Search result rows in the list can show stale content after scrolling. If a result has no title, its row keeps the previous item's title. If a row once showed an admin category item, its type icon keeps that item's size when the row is reused for music or video. Each row should show only its own item's data, whatever the row showed before.

In `onBindViewHolder` the title is set only when `getTitle()` is non-null, so a null title leaves whatever the recycled holder last displayed. The icon is handled the same way. The comment says an unlisted action leaves the icon as it is. The admin_category_item branch probably changes the icon's layout params, and nothing ever changes them back. A reused holder therefore carries the odd size into rows for "music", "musicvideo" and the rest. The title fix is simple: clear it in the else branch, as the other grid and genre adapters also need to do. For the icon, I don't want to hard-code a dimension here. I'll capture the layout's width once in the `GenreGridViewHolder` constructor as `iconSize`, before any bind can modify it. Then I'll reset both width and height to it at the top of the icon logic, so the admin branch can still override them afterwards.

Using the width for the height assumes the icon is square in the layout; that needs a check. If the layout uses wrap_content or match_parent, the stored value is that constant, and restoring it still behaves correctly. Unknown actions keep their old drawable by design, but their size is now reset. A test should bind a holder with admin_category_item and then rebind it with "music" to check the size returns. It should also bind a titled item and then a null-titled one to check the title is empty.